On the reset-password screen, the new-password field has an incomplete input type: it sets the password variation with no text class. The field should behave as a proper text password field. A test should confirm the field's input type.

In LoginResetPasswordActivity, etResetPwd gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field probably isn't treated as a normal password entry. The same mistake sits in LoginPasswordActivity's etPwd. The fix is to combine TYPE_CLASS_TEXT with the password variation in both places, rather than adding a separate transformation method. The length filter's 16-byte cap and the watcher's minimum length stay as they are.

In the reset screen test, after typing "1234567" into et_reset_pwd I'll assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll check the exact value, not just the variation bit, so that dropping the class fails the test. Nearby fixes in these activities, the filter counting only the post-edit text and deletions removing the whole selection, get their own tests elsewhere. The existing flow, with the button disabled at seven characters and submitting "newpass88", stays as it is.